The EPG grid view shows each channel, but not the program it is airing right now. This makes the grid less useful than the list view for deciding what to watch. When the grid is first opened, each channel cell should show its current program.

Today, when the user toggles to the grid, EpgViewToggle lazily builds a ChannelGridAdapter on the first toggle, while fragment.gridAdapter is still null. It hands the adapter only fragment.currentChannels through setChannels. The comment notes that channels are passed in only at that first build, so the adapter never has any program data to render. I am switching to a GridChannelAdapter whose updateData takes the channels together with the programs airing now. This is probably a renamed or reworked adapter in its own file. It keeps channels and their current programs in sync through one call rather than two setters that could drift apart. The fragment needs a programsAiringNow() helper, which probably derives the current programs from its loaded EPG data.

Edge cases I have to handle: a channel with no program airing now should render cleanly, and so should an empty or still-loading program set at first toggle. Because data is passed only at the first build, later refreshes probably also need to call updateData; that still needs a look. The fade-in and focus handling stay unchanged. A test should confirm that the first toggle binds each channel to its matching current program.